Version names are compared in more than one screen, and each screen has its own private helper with slightly different rules. The login screen's Weibo minimum-version check and the about screen's update check can disagree on the same input, such as a segment with a letter suffix. Both should use one shared, consistent segment-by-segment comparison.

Today `LoginActivity` has its own `compareVersionName`. It splits on dots, takes only the leading digits of each segment via `versionPart`, parses them as int, and treats missing or empty segments as 0. `AboutAsActivity` has a separate `compareVersion` that strips every non-digit from a segment and parses it as long. So "1a2" counts as 1 in one screen and as 12 in the other, and the int path can overflow on a shorter segment than the long path. I'll move a single `compareVersionName` into `JudgeThridAppAvilible`, since that class already handles reading installed app versions. Both call sites will use it, and both private copies go away. The Weibo check stays `compareVersionName("3.0.0", sinaVersionName) < 0`, so the strict threshold does not change.

In the shared helper I have to pick one rule for non-numeric segments. I lean toward leading digits, since that handles "3.1-beta" sensibly, and long parsing to avoid overflow. Whether `getAppVersionName` can return null still needs a look. Tests should cover "3.0" against "3.0.0" being equal, "10.0" sorting above "9.9", suffixed segments, and strict ordering at the 3.0.0 boundary.